Calls to findViewById in the fragments and activities still cast the returned view by hand, for example (RelativeLayout) or (ListView). That is redundant clutter now that the lookup infers its type, and lint flags it. The casts should go, with no change in behaviour.

In NewsFragment.onCreateView, when rootView is null, the code inflates R.layout.news and casts each lookup: progressLayout and noInternetLayout to RelativeLayout, listView to ListView, and the local container_ to LinearLayout. findViewById is generic, so the target variable's declared type already fixes the return type. The casts add nothing. HomeFragment, ViewArticle and LiveStream follow the same pattern, so I am cleaning them all together. Any other files with explicit casts still need a look.

I am only dropping the casts. Every assignment goes to a typed field or local, so inference works, and the runtime check stays the same because the compiler still inserts a cast. One edge case is a lookup passed straight into an overloaded call, where the type could not be inferred. None of these cases do that. The inline comments about the adapter and listeners are unrelated, and I leave them alone. A compile plus a quick launch of the news screen is enough to pin this down.